After seeking in the media player with the progress bar, or when playback resumes, the elapsed-time chronometer does not match the real playback position. It keeps counting from an old base. The timer should always show the actual current position of the audio or video.

A Chronometer shows elapsed time as the gap between now and its base. Today startTimer only calls start() and then hooks up a tick listener, which reads duration() to drive the audio_progress seek bar. Nothing resets the base. After a seek or a pause and resume, the display keeps counting from whatever base it had before. The seek-bar handler also calls timer?.start() directly and skips startTimer, so that path does not set the tick listener itself.

My fix is to set the base in startTimer to SystemClock.elapsedRealtime() minus getCurrentPosition() just before calling start(). The chronometer then reads the player's real position. I'll have the seek handler call startTimer() instead of timer.start(), so every restart goes through the same setup. That seek handler calls seekTo just before restarting the timer. If getCurrentPosition hasn't caught up with the seek yet, the base could be a little off, which is worth checking. A test should seek to 25% of a known duration and assert that the chronometer shows about that position. It should also check that pausing and resuming doesn't count the paused time.